When subtitles are shifted by a delay that is not a whole number of seconds, the output timings are wrong. A 500 ms shift leaves "00:00:17,560" at 17 seconds, and the milliseconds never change. Only the whole seconds move, and only when the delay is large enough. Shifting should add the full delay, milliseconds included, and carry into the seconds. Then half-second corrections from users land exactly where intended.

Right now shiftSubtitle splits each side of " --> " at the comma and parses only the "HH:mm:ss" part with TIME_FORMAT_HMS. It adds the delay through getTimeValueSSS and formats the result back to whole seconds. Then it glues the original millisecond text back on. The milliseconds are lost before the arithmetic happens, so a 500 ms delay on 17,560 gives 17,560 again and not 18,060. The cleanest fix is to make the time format itself "HH:mm:ss,SSS". Then the whole cue time is parsed, the delay applies to the full instant, and formatting emits the carried milliseconds with no manual splitting or reassembly. Keeping the split and adding the milliseconds by hand would reproduce what SimpleDateFormat already does.

One consequence is that a time with no comma and milliseconds now fails to parse and ends up in the ParseException path. Before, it failed with an index error that delay() catches. The comments and the field's doc need updating to match. The constant keeps its HMS name, which is slightly misleading, but probably other code refers to it. Its use elsewhere still needs a look, since the format string changes. The test should write a small SRT whose first cue ends on 17,500 and whose second starts on 17,560. It should delay the file by 500 and assert that the seconds roll over (17,560 to 18,060) and that cue numbers and text pass through unchanged.